The app's Android code is full of bare magic numbers where the platform offers named constants. Examples are a SharedPreferences mode of 0, a one-day interval written as 86400000 milliseconds, raw API levels like 21, 23 and 26, and literal intent action strings. A reader has to stop and decode each one. The code should say what it means through the framework's own names, with behaviour left exactly as it is, so that it is easier to read and review.

In MainActivity's back-press handling, the rate-us prompt reads the "app_rater" preferences with mode 0. It shows the dialog again when the current time is at or past another_launch_time plus 86400000, subject to the launch, never and rate counters. onViewByVersion returns true for SDK_INT >= 26. Each of these has an exact framework equivalent: Context.MODE_PRIVATE is 0, DateUtils.DAY_IN_MILLIS is 86400000, and Build.VERSION_CODES.O is 26. Swapping them in changes nothing at runtime, and the comparisons keep their exact form (>= and the same bounds). I considered writing my own constant for a day, but DateUtils already exists. It needs only a new import of android.text.format.DateUtils. I should confirm that Build and Context are already imported in this file.

The same cleanup has to happen in the other places that use these literals. HomeScreenTouch needs the MODE_PRIVATE, ACTION_MASK for 255, MATCH_DEFAULT_ONLY for 65536, ACTION_MAIN/CATEGORY_HOME, ACTIVITY_SERVICE and IMPORTANCE_FOREGROUND for 100. DeviceBootReceiver needs ACTION_BOOT_COMPLETED, M and LOLLIPOP. RateUsDialog needs MODE_PRIVATE and MyService needs O. Every substitution must be value-identical. A test can pin that down cheaply by asserting each constant equals the literal it replaces. A behavioural check can confirm the rate dialog still appears at exactly one day past another_launch_time and not before.